The client-picker screen used for buy/rent flows has three bugs. When the phone-check request fails, nothing happens: the screen stays blank with no error state. Tapping a client row to select or deselect it does not toggle reliably. The row's own selected state is never set when a row is pre-selected, and a tap never flips it, so the add or remove logic uses stale values. After returning from a client's detail page, rows without a pool time show "null掉淘". I want errors to appear, taps to toggle correctly, and no bogus pool-time text.

The phone-check subscription in this view model has an empty error lambda. The comment above it says failures are ignored, so a network or server error leaves the list unloaded and the user sees nothing. The empty/error indicator elsewhere is driven through `emptyStatus`. I'll have the error callback set it to 6, which I take to be the error status, and I'll reword the comment so it no longer says failures are ignored. I'm not adding a retry here. The existing status view probably handles that, and its binding still needs a look to confirm 6 is the right value.

For row selection, the item builder marks a row as chosen when it is in `selectList` or select-all is on. It sets `selectBg` to the selected drawable but never sets `viewModel.selected`. The `selectListener` then branches on `viewModel.selected` without ever changing it, so every tap runs the same branch as before. I'll set `selected = true` in the path that shows the selected dot. The listener will flip `selected` right after the select-all exit, and the existing branch will then follow the new value. Putting the toggle after `isAll` is cleared matters: a tap during select-all should deselect the row, and since rows built under select-all now start with `selected = true`, the flip gives false as it should. I'll update the comment above the listener to describe this toggle. The alternative would be to re-check membership in `selectList` on each tap. That would duplicate the lookup the branch already does, and it wouldn't fix the background/flag mismatch.

For the detail-page bus event, `poolTime` is concatenated with "掉淘" whether or not it is present. A null pool time turns into the literal text "null". I'll only set `poolTime` when the value is not null or empty. An empty value leaves whatever the row already showed. I think that is better than clearing it, because other fields in that handler are set directly from the detail data.

Tests should cover these cases. A failed phone-check leaves `emptyStatus` at 6. A pre-selected row taps to unselected and is removed from `selectList`. An unselected row taps to selected and is added. A tap in select-all mode exits it and deselects that row. A detail event with a null or empty `poolTime` never produces "null掉淘".